The projection-pursuit code in Graph5D, along with similar spots in the utilities and in Graph4D, is full of explicit numeric casts that do nothing. Operands are already doubles, or Java would widen them anyway. This clutter makes the arithmetic harder to read and review. It should be removed, and every computed value must stay exactly the same.

In Graph5D the guide-type scores divide ptadder by (double)ptsarray.length, and the step size divides bestrotang[st] by (double)numstep. In both cases the numerator is probably already a double. The nearby comment gives bestrotang 2.5 producing bestdelta 0.8333, which shows the step computation is floating point. Where the numerator is a double, Java promotes the int denominator by itself, so the cast adds nothing.

Before I drop the casts I still need to confirm how ptadder and the bestrotang array are declared. If either were integral, removing the cast would quietly turn these into integer divisions. ptnorm would then collapse to 0 or 1, and bestdelta would truncate. I'll leave the (int) truncation that computes numstep alone, because it is meaningful. The same cleanup applies to the redundant (double) wrappers around Math.cos and Math.sin in Trigconstupdate, and to the (float) -0.5 literals in Graph4D's hidden-point checks. Those checks compare against -1 markers, so the threshold works the same either way. A test should check that ptnorm for types 1 and 2 stays within 0 to 1 and is unchanged, and that bestrotang 2.5 with delta 1.0 still gives numstep 3 and bestdelta of about 0.8333.